The web event handler still uses the view model's old auth data store accessor, the old navigation helper location and the old navigation controller type, so it no longer builds alongside the other web view code. It needs to match the current names while behaving the same.

WebEventHandlerJob imports NavHelpers from util and takes a plain NavController. For VideoPickEvent it reads webViewModel.authDataStore.getAccessToken() and launches PxVideoActivity with the current URL, which is an empty string when there is no WebView or no URL, plus that token and event.data. The sibling jobs (payment page, phone sync, biometric and member-ID watchers, login check) are all moving to authDataStoreManager on the view models, so this file has to follow. Otherwise it is left calling an accessor that no longer matches.

I import app.util.AppHelpers under the alias NavHelpers so existing NavHelpers calls further down keep compiling without touching each one. The navController parameter's declared type becomes androidx.navigation.A_2. The name is unclear, but it is the type I need to match, and every caller has to pass that type. A test should check that VideoPickEvent still builds the intent with the stored access token and an empty URL when there is no WebView.